The order-flow settings store keeps its storage keys, JSON encoding, version and settings writers, and publication counter private. Code elsewhere in the same module, such as tests that set up stored versions or settings, assert the exact key format, or check how many publications happened, cannot reach them without reflection or going through the full reload and store paths. Make these pieces reachable inside the module while keeping them out of the store's public API, matching how neighbouring stores are being opened up.

Today ShopOrderFlowSettingsStore exposes only its public API and revisionState. Everything else is private: publicationSerial, the AtomicLong counter; putVersion, which writes a JSON with term and sequence under versionKey; putSettings, which runs require on autoTableClearDelayMinutes in 0..99999 before encoding; encode; and the two key builders, "shop_order_flow_settings:$shopId" and "shop_order_flow_version:$shopId". Code in the same module that wants to seed a database row or check a key string has to repeat those literals or call the full public flow. That is brittle. The same pressure probably applies to ShopSyncCredentialsStore and the goods managers, which are getting the same kind of access.

I'll change those six members from private to internal. Making them public would leak storage details to other modules, and reflection breaks silently on renames, so internal is the narrowest change that works. I'll leave changes, publishedSerial, CurrentVersion and Cached private. Nothing outside the store needs them, and widening the data classes would also mean exposing their shapes. No behaviour changes: the require check and the key formats stay as they are.

One edge case is worth keeping in mind. The delay range is checked only on write, and the read path accepts any stored int. So putSettings cannot be used to seed an out-of-range value; a test for that has to write the raw row itself, probably using encode together with storageKey. Tests should pin down the exact key strings for a given shop id. They should check that putSettings rejects a delay outside 0..99999. They should also check that a version written with putVersion is read back with the same term and sequence, and that publicationSerial increases when a publication is accepted.